When the package list response body is not valid JSON or has no "packageList" key, the error is printed, but parsing still runs on a null list and the success listener is still notified. A malformed response should stop processing and never reach the listener.

Right now the success handler builds a JSONObject from responseString and reads "packageList". If that throws a JSONException, it only prints the stack trace and carries on. packageList stays null, it goes into loader.parser.getUpdateList, and successCallback.onSuccess gets whatever the parser makes of null. The caller then thinks it got a real (probably empty) update list, or the parser may fail on null. The fix is to return right after printing the exception, so neither the parser nor the listener runs. I could instead guard against null before calling the parser, but leaving early in the catch block is simpler and says what I mean. I'll also update the comments that describe the old fall-through behaviour.

There's an edge case: an exception now means the caller gets no callback at all, success or failure. Whether some error path should be called instead still needs a look at how HttpRequester and the callers handle this. A test should check that non-JSON input and JSON without "packageList" never call onSuccess, and that valid input still passes the parsed list through.